The scheme detail screen hands its result back to the caller under the extras "schemeDealTime", "schemeCompensationTotal" and "schemeCompensationPayed", but it fills them from generic fields (lever, minAmount, maxAmount) whose names say nothing about overdue days or compensation. The model is being renamed to reflect what the values mean. The returned extras must carry the overdue day count and the compensation total and paid amounts, and stay correct after the rename.

Right now, when SchemeDetailActivity builds its result Intent, it puts schemeDetail.lever into "schemeDealTime", minAmount into "schemeCompensationTotal" and maxAmount into "schemeCompensationPayed". The bottom bar code treats lever as an overdue day count and minAmount − maxAmount as the compensation still owed, so the field names hide what is stored. SchemeDetail is getting named fields: feeLateDay, compensationTotal, compensationPaid and others. The old names disappear, so this activity has to read from the new fields or it will not compile. The extra keys stay as they are so callers reading them do not change. The types also stay the same: feeLateDay is an int, and the two compensation fields are doubles.

The Parcelable writer and SchemeDetailCreator must keep the same field order. The getters for the time fields get new names or new sources too, so other callers still need a look. The existing cash.isReserved() call stays unchanged and still dereferences cash, which may be null. A test should parcel a SchemeDetail, unparcel it, and check that the three extras match the values that were set.